The view binding classes for the custom list rows inflate layouts and look up child views by raw integer resource values, for example 2131493123 and 2131296923, rather than by the generated resource names. When resources are added or renumbered, these numbers can silently point at the wrong layout or view. Bindings should refer to their layouts and views by name so they keep working across resource changes and are readable.

In BbjgItemCustomeAdExpressBinding, `inflate` passes the literal 2131493123 to `inflater.inflate`. `bind` sets `id` to 2131296923 for the FrameLayout ad container and to 2131297374 for the TextView label. The numbers only match while resource numbering happens to stay put, and they tell a reader nothing. The tag and cause bindings use 2131297374 too, and the comment here says the tag row looks it up as a ShapeTextView. So a wrong number could cause confusing mismatches in more than one place. I will switch to `R.layout.bbjg_item_custome_ad_express`, `R.id.ad_container` and `R.id.cause_text`, adding the `com.teltevik.jgkz.R` import. The misspelled "custome" layout name is unclear, but it has to match the resource as it exists. I will not rename it.

The control flow stays as it is: the labelled `missingId` break, lookups in a fixed order with the first missing id reported, and detached inflation followed by `addView`. The other row bindings (tag, title, title child, line, cause, evaluate lab, video, login) need the same treatment, so the whole set stays consistent. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing `ad_container` fails with that view's id in the message.